TimestampUpdater and its sibling async steps implement an unclear interface, ahkd, whose single method is named a. That makes them hard to read and keeps them from being passed directly to Guava's future-chaining utilities. They should be usable as standard Guava async transformation functions.

TimestampUpdater takes a FileDetails input and returns a ListenableFuture. It already has the shape of Guava's AsyncFunction, but it declares the opaque ahkd interface and exposes its logic through a method named a. The same pattern runs through many classes, including SuggestFetchFunction, TokenResultHandler, FutureFunction, ReelAsyncStep and others. So the fix is a coordinated rename: each class implements com.google.common.util.concurrent.AsyncFunction and renames a to apply, keeping the @Override annotation. The body stays untouched, so the timestamp comparison logic does not change. Keeping ahkd as a thin alias would leave two names for one idea, so I am moving to the Guava type outright.

Every caller that invokes a(...) directly, or passes these objects where ahkd is expected, probably needs updating too. I still need to check whether anything else implements or references ahkd before it can go. Because the method remains raw-typed on Object, the casts inside the body stay as they are. A test should chain TimestampUpdater through Futures.transformAsync with a FileDetails input and check that the resulting future matches what a(...) produced before.